Adding a manual list, switching lists, or resolving the list options fails. The code that does this reads the session's stored state as the wrong kind of value. That state holds the stored accounts, the manual lists and the current selection, not the loaded panel session. List management should read and update that stored state correctly, so that entering a list on the device and picking one works again.

Four places in DefaultImpl read `manager.state.getValue()` and cast it to `SessionState`. The first builds manual lists from `manualLists`. One compare-and-set loop copies in new `manualLists` and `selectedList` values, and another only a new `selectedList`. The third passes `manualLists` to `PortalLists.resolve`. But `PortalSession.state` wraps `_session`, which is filled from `loadStoredAccounts()`. `SessionState` is now the panel session that `SessionStore` keeps in `sessionState`. So these casts probably throw at runtime, or at least name the wrong model. The value these bodies handle is the stored accounts, lists and selection, so each cast should target `StoredAccounts`.

I could add an alias from `SessionState` to the stored type, but that name already belongs to the panel session, and the two would clash. Retargeting the four casts is narrower. I still need to check that `StoredAccounts` has `manualLists` and `selectedList` with the types these calls pass. The compare-and-set loops keep their retry shape, so concurrent updates still go through `compareAndSet`. A test should add a manual list and check that the stored state gets the new lists and the current selection. It should also switch the selection and resolve the entries, with no cast failure.